The abstract methods in our Retrofit converter factory base class have swapped names. The one called for request bodies is named after responses, and the one called for response bodies is named after requests. Even the class comment has to explain the inversion. Anyone writing a subclass can easily put logic in the wrong method. The method names should match the body they serve.

Today `ValueConverterFactory.requestBodyConverter` delegates to `createResponseConverter(type)`, and `responseBodyConverter` delegates to `createRequestConverter(type, annotations, retrofit)`. The Javadoc spells out this mix-up instead of fixing it. I could swap which method each Retrofit hook calls instead of renaming. The two methods take different parameters, though, so that would not compile cleanly and would move every subclass's logic anyway. Renaming them to `createRequestBodyConverter` and `createResponseBodyConverter` keeps the signatures and the wiring, and only the names change. Every subclass has to follow. `ResponseConverterFactory` is the one I know of; any others still need a look.

While I'm in `ResponseConverterFactory`, I'll rename its vague `enabled` field to `checkForKotlinUnit`, because it only gates the Unit comparison that a `NoClassDefFoundError` turns off. `TypeUtils.getRawType` wraps Gson's `TypeToken`. It probably duplicates the `getRawType` helper that `Converter.Factory` already provides, so I can drop it along with the Gson import. Other callers of `TypeUtils.getRawType` need checking before I remove it.

Tests should pin down the routing through Retrofit's hooks:
- a `RequestBody` type gives `RequestBodyConverter`
- exactly `ResponseBody` and `Void` give their converters
- `ResponseBody` subtypes fall through
- one `NoClassDefFoundError` stops later Unit checks